When the composable lambdas for the moment and quote subtitles are skipped, they use the wrong composer call. Skipped recompositions of these subtitle sections should leave the composer in a consistent state, so that the subtitle UI keeps recomposing and rendering correctly.

ContentLambda's invoke has two branches, one for the moment subtitles and one for the quote subtitles. Each checks isSkipping. When that is true, it calls com.bumptech.glide.i_2.l with the push and email subtitle fields of spec21. When it is false, it calls composerImpl.skipCurrentGroup(). This is the standard generated pattern for a composable lambda, where the else arm should skip the rest of the restart group the lambda is already inside. skipCurrentGroup instead skips the next group at the reader's current position. Here that is probably the wrong group, so the composer's slot reader can fall out of step with what the lambda started.

I'll replace both calls with skipToGroupEnd(). I'm not changing how isSkipping is computed. That would be a bigger change, and the branch names are unclear enough that I'd rather not touch them. A test should compose a screen containing both subtitle sections, trigger a recomposition in which these lambdas skip, and check that it completes without composer errors and the subtitles still show.